VideoStateTopView loads its background image through identifiers that do not read as anything: `u2be`, `u2c8`, and one-character methods such as `ʽ`, `ʼ`, `ʻ` and `ˑ`. Nobody can tell from the code what each call does, and the view is hard to maintain or check against the Glide documentation. The image-loading code should use Glide's public API, with `Glide` and `RequestOptions`, so it reads clearly. Every playback state must show exactly the same background as today, with the same centre-crop and the same spinner behaviour.

When the state is set, the view stores `viewStateType` and builds one options object with `new u2c8().ˑ()`. It then switches on the state. TORT, BUFFER, VIDEO_ERROR, the no-network case and the mobile-data case each load `R.drawable.bg_full` into `mIvRootBg`. BUFFER_LONG loads `R.color.color_black_alpha70` instead. Every load uses the same chain: `u2be.ʽ(AppContext.getInstance()).ʼ(resource).ʻ(options).ʻ(mIvRootBg)`. Apart from BUFFER, each case calls `stopLoading()` before the load. BUFFER calls `startLoading()` after it.

The problem is only the names. The chain has the shape of a Glide request: a static entry point that takes a context, a load of a resource, options applied, and a target. Other call sites in the project with the same chain make the mapping clear. `u2be` is `Glide`, `u2c8` is `RequestOptions`, `ʽ` is `with` and `ʼ` is `load`. On the options object, `ˑ` is `centerCrop`, `ˆ` is `placeholder` and `ˉ` is `error`. Two names need care. `ʻ` means `apply` when it receives the options and `into` when it receives the view or a target, so I decide each use by its argument type, not by the name alone. `ˉ` is `error` on an options object, but on the request manager it is `asBitmap`. In this file `ˉ` never appears, so here it is only `ˑ` → `centerCrop`, `ʼ` → `load`, and `ʻ` → `apply` then `into`.

I am keeping this to a one-for-one rename. The six nearly identical load blocks invite a small helper that takes a resource id. I am leaving that out because the goal is readable code with provably unchanged behaviour. Keeping the blocks as they are makes each replacement easy to verify against the old one. The shared `mRequestOptions` also stays one object per call, as the comment says.

A few details must survive the rename. In BUFFER_LONG the colour resource goes through the same centre-crop options, and then `mIvRootBg.setBackground(null)` runs straight after the asynchronous load. That order has to stay, because the comment depends on it to show the translucent colour at once. In BUFFER, `startLoading()` still comes after the load and `stopLoading()` is still not called. In the error cases, `stopLoading()` stays first so the message layout replaces the spinner before its buttons are set. The visibility changes on `mRbDoubleRoundLayout` and `mRbMiddleRoundLayout` remain as they are.

The same renaming is needed wherever these names are used. That covers AdAppView, where the custom target becomes `SimpleTarget` and its callback takes a `Transition`. It also covers DownloadedVideoActivity, ActivityVideoCollection, MediaItemHolder and AZJVideoPasteAdvertisementView. DownloadedVideoActivity also has an RxJava chain with unclear names that becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())` and `subscribe`. The imports in each file must switch to `com.bumptech.glide.Glide` and, where options are used, `com.bumptech.glide.request.RequestOptions`. Other files probably use the same names too, and I still need to search the project for every remaining one.

For verification, the project should compile against the published Glide and RxJava APIs. A search should find no remaining references to `u2be` or `u2c8`. A view-level test should put the view into each state and check several things:
- `mIvRootBg` receives the expected resource with centre-crop.
- BUFFER starts the spinner.
- The error states stop it.
- In BUFFER_LONG the image view's background ends up null.
- The correct button group is visible for each state.